Computing the image scale factor in GlideUtils.getScaleFactor decodes the whole image into memory just to learn its width and height. That wastes memory and time on large images, and it can fail outright on them. Only the image's dimensions should be read.

Right now getScaleFactor calls BitmapFactory.decodeFile(imagePath) and reads width and height from the returned Bitmap. For a big photo that allocates the full pixel buffer only to throw it away, which risks running out of memory. If the file is unreadable, decodeFile returns null and the width read then crashes. I'll switch to a BitmapFactory.Options with inJustDecodeBounds set to true and read outWidth and outHeight. That gives the dimensions without allocating pixels. I'm not going to downsample with inSampleSize, because the exact width is what the ratio needs.

The behaviour for an unreadable file changes. Instead of a null Bitmap, the bounds come back as -1, so w and h become -1. I'll update the comment to say so. Whether the branches that compare w and h against the screen size then fall through to the 1.0 fallback still needs checking. A test should confirm that valid images give the same scale as before, for example 2.0 for a 540 px wide image on a 1080 px screen, and should pin down what an undecodable path returns.